Product and plan click handlers copy a TextView's text into an Intent extra through a helper with an unreadable name and package. That makes them hard to understand and maintain. The same behaviour should come from a clearly named, app-owned utility, used the same way everywhere.

Today ProductDetailsClickListener's onClick builds an Intent for ProductDetailsActivity. It then calls android.support.v4.media.a_2.j(productIdView, intent, "ProductID"), which by its use puts the id view's text under the "ProductID" key, and then starts the activity. The name a_2.j says nothing about what it does, and it sits in a package that has nothing to do with the app. Other handlers use the same helper: the cart row listener, the two product adapters, and MobilePlansFragment's "Amount" extra. Those adapters also use similar opaque helpers to read view text. So one app-owned InputUtils with putTextExtra (and getTextValue for the reads) is clearer than patching each call site separately.

Only the helper reference changes here. The argument order and the "ProductID" key stay the same, and the listener still holds the id view rather than a copied id. I still need to check that putTextExtra reads the text when the click happens, as the old helper probably did. A test should tap a tile and assert that the intent's "ProductID" extra equals the view's text at that moment.